Two things bother me in the main window's settings tab and link setup. In the parameters panel, the two small grey explanation notes sit at the very bottom, under the report-interval row, far from the options they explain, so it is hard to tell which note belongs to which group. I'd like each group (the "actual" day option and the automatic CSQ options) to have its explanatory text as a heading directly above it. Separately, the hover/click handling for the footer link labels is copy-pasted on four tabs and should be tidied without changing how the links behave.

Right now, on each of the four tabs that get footer links (the main panel, servSetTab, newDevsPanel and tc65Panel), createLinks builds the radiofid, irz and support labels, and then each of the twelve labels gets its own anonymous MouseAdapter. Each adapter only forwards mouseClicked, mouseEntered and mouseExited to a per-label method such as radiofidLabel1MouseClicked or support3MouseExited. That is roughly fifty lines of identical scaffolding per tab. The only thing that changes between copies is which three methods get called.

I'll pull the scaffolding into one private static helper. It takes the JLabel and three Consumer<MouseEvent> callbacks and installs a single MouseAdapter that forwards to them. Each call site then becomes one line passing method references like this::irzLabel2MouseEntered. The references are bound to the instance, so the helper itself can stay static. I thought about folding the listeners into createLinks, since it already receives the three labels. But it would then need nine callbacks per call, which muddles a method whose job is building and placing labels. The per-label handler methods stay where they are, untouched, so whatever they do today keeps happening on the same events.

The layout problem is in paramsPanel. Today addrLabel3 and addrLabel2 are used as the small row labels around jSlider2 and autoTime: one is right-aligned in front of the slider, the other is the unit text after the field. AutoCSQLabel12 and AutoCSQLabel2 are styled by hand as grey 11-point Arial notes and parked at y 170 and 188, below everything else. I'll swap the roles. addrLabel3 becomes a full-width label made with createLabel(..., true) at the top of the panel. addrLabel2 gets the same treatment just above autoCSQ. AutoCSQLabel12, right-aligned, and AutoCSQLabel2 take over the slider row's leading and trailing labels. The hand-set grey font goes away, because createLabel should now drive the styling. I'm assuming the true flag gives the heading style, as it already does for supportLabel in createLinks, but that's worth confirming.

Because the roles swap, the text assigned to these four labels elsewhere also has to swap. If it isn't, the headings will read "minutes" and the slider row will carry paragraph text. I still need to find where their text is set, probably a localisation or language-switch routine, and make sure each label gets the string that matches its new role.

The coordinates have to be redone so nothing overlaps. The first heading occupies 0 to 22. The actualOn row moves to 24, and actualDay and mySqlPortLabel1 move to 22 with height 26. The second heading sits at 54 to 76, autoCSQ at 78, and the slider row at 104. generateCsqReport goes to 142, and the report-interval row to 174, which ends at 200. jSeparator13 stays at 212, and loggirovanie and everything below keep their positions, so the rest of the panel is undisturbed.

To verify, I'd open the settings tab in each supported language and check that each heading sits above its group and is fully readable within 500 pixels. I'd also check that the slider row still reads naturally with the swapped labels and that nothing overlaps the separator. For the links, hovering and clicking each of the twelve labels across the four tabs, including the TC65 one, should behave exactly as before.